Across the app, callbacks for API requests are written against an RxJava type named `g_2`, with two overloaded `b` methods. Which overload handles success and which handles failure cannot be read from the names. The callbacks should use RxJava's own `SingleSubscriber`, with `onSuccess` and `onError`, so every call site is readable and consistent.

In VipPrivilegeActivity the user info fetch passes an anonymous `g_2` to `VipService.fetchUserInfo`. One overload, `b(Throwable)`, clears `subscriptionLoading`. The other, `b(Object)`, casts the result to a `ResultContainer`, clears the flag and checks for null. Since both are named `b`, only the parameter type tells success from error, so a reader has to work that out at every call site. The same unclear type runs through VipSubscriptionActivity, CheckInMenuFragment, MyInventoryFragment's fake request task and the Kotlin level-request lambdas. So I am renaming the type everywhere rather than wrapping it in one place.

Here I change the import and rename the two overrides to `onError` and `onSuccess`. Each body stays exactly as it is, so the loading flag is still cleared on both paths. The service signatures that accept the callback probably need the same change, and that still needs a look. I also need to check that every other use of `g_2` is gone. A test should pin down that a success clears `subscriptionLoading` and handles a null result, and that an error also clears it.